The name plate for the picked building is drawn at the fixed width of its background bitmap. When the name is long, or when a coin or gem price with its icon follows it, the text runs past the plate's edges and looks broken. The plate should widen to fit the name and the price, stay centred on screen, and never be narrower than the bitmap.

Right now the label in DialogHelper centres ResourceCache.houseNameBg at its natural width and draws pickedName from 10 px inside the left edge. If there is a price, it then draws the gem or coin icon and the number after the name, at an x that only keeps growing. Nothing ties the bitmap's width to that content, so a long name or a large price overflows. I want to work out the content width first: the name plus 20 for side padding. When priced, I add the icon width, the measured price string and 14 for the gaps. I clamp that to at least bg.getWidth() and centre the result. Then I draw the bitmap scaled into a reused static RectF, the same way the label field is reused. Height and the baseline formula stay as they are. The price condition gets computed once and shared by the width sum and the drawing.

Stretching the whole bitmap will distort any rounded ends. A nine-patch would avoid that, but the OptionPanel label plate is being stretched the same plain way, so I keep the two consistent. The widened width has to match the real drawing offsets. A test should check that a short name still gives exactly the bitmap width, and that a long name with a price fits inside the plate.